The error mapper checks the HTTP status of an ApolloHttpException against the bare literal 503. That number says nothing about its meaning and is easy to mistype. It should name the status as "service unavailable" so readers see the intent, and behaviour must stay the same.

Right now ErrorMapper has a branch for ApolloHttpException. Only when throwable.code() equals 503 does it read the raw response body and try to parse a message. A comment explains that other codes emit nothing. The bare number is the only clue to what is special about that status. The same kind of magic value shows up elsewhere in the codebase: a 400 check in the Apollo result helper, an intent flag passed as a raw integer, and a bottom-sheet state compared to 5 with a comment.

I'm replacing the literal with HttpURLConnection.HTTP_UNAVAILABLE from java.net. It is part of the standard library, so I don't need to add a private constant or pull in an OkHttp dependency. Its value is 503, so the comparison, the one-time body read and the fallback for other codes stay exactly as they are. A test should confirm that a 503 exception is still mapped through the body-parsing path and that other codes still produce nothing.